The quiz detail screen's binding class does not fit the standard androidx data binding API. Its constructors take a parameter type whose meaning is unclear, it collects views and schedules binding through calls with unclear short names, and it lacks several members that a ViewDataBinding subclass has to provide. The class should build against the real library and be constructible with a normal DataBindingComponent. It must correctly report and reset pending bindings, support full invalidation, and answer variable and field-change requests. The sibling binding classes need the same treatment so every screen inflates through the usual path.

Right now QuizDetailBindingImpl takes an `s0.b_2` as its binding component. Its public constructor builds the view array with `ViewDataBinding.j(bindingComponent, root, 16, sViewsWithIds)`. The private constructor passes the slots to the superclass, clears tags, sets `mDirtyFlags` to 0x1L under the lock and then calls `l()`. Two overrides, `c()` and `f()`, clear the flags and report whether any bit is set. What those short names correspond to is unclear. The class cannot meet ViewDataBinding's contract through them, because the library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The last three do not exist here at all.

I'll switch the parameter type to DataBindingComponent on both constructors. View collection will go through `mapBindings`, which takes an extra includes argument; I pass null there because this layout has no included layouts. The count stays 16, and the sViewsWithIds entries stay as they are. The flag write before scheduling stays, followed by `requestRebind()`. `c()` becomes the protected `executeBindings()` and `f()` becomes `hasPendingBindings()`, with the same bodies. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two code paths for one job, and only the library's names are ever called.

Among the missing members, `invalidateAll()` mirrors the constructor: it sets bit 0 under the lock and requests a rebind. Setting the value directly rather than OR-ing it is fine because only one bit is used. `setVariable` returns false, since the layout declares no variables. `onFieldChange` returns false because nothing is observed. The superclass argument order stays untouched. The seven TextViews are read from slots 4, 12, 5, 11, 9, 14 and 13, and a swap there would compile silently. The sibling Impl classes need the identical rewrite. The superclass constructors and the mapper that creates these bindings probably need to accept DataBindingComponent too, and that still needs a look.

A test should inflate the layout, then check three things: `hasPendingBindings()` is true before `executePendingBindings()` and false after, `invalidateAll()` makes it true again, and `setVariable` returns false for any id. It should also assert that each TextView field points at the view with the expected id, so an argument-order mistake fails loudly.